When a request carries several list parameters that fill the same bean array (for example each half of a composite key, such as `lista[].codigo` and `lista[].tipo`), only the last parameter's values survive. Each parameter fills in fresh objects, so the values set by earlier parameters are lost. All parameters of the same list should fill in the same elements.

Today, for each parameter containing `[]`, ContextoExternoUtil builds a new array of `clazz` sized to the number of values and sets it on `root` at the path given by `obterPropriedadeArray(param)`. It then fills each slot with a new instance and sets that parameter's value on element i. When a second parameter targets the same list, its pass replaces the array. The elements carrying the first field's values are thrown away. That is the bug with composite keys.

I will first read the current array through PropertyUtils.getProperty. I keep it when it is non-null and its length equals `values.length`. I create and set a new one only otherwise, and I instantiate only null slots. A length mismatch still replaces the array, so lists whose parameter counts differ are not merged. That seems the right fallback. It does assume the getter returns the live array and not a copy, which is probably true for plain beans. A test should post two parameters of one list and check that each element holds both values.